The station search retry scheduler still points at the old station search model class. That model's role, including the retry counter, the retry timer, its constants and its log tag, now lives in the station model implementation. The scheduler and its companion retry runnable need to work against that implementation so station search retries keep being scheduled and logged.

Today StationSearchRetryScheduler holds a StationSearchModel and takes one in its constructor. When invoked, it computes the retry period in minutes as StationSearchModel.STATION_SEARCH_RETRY_PERIOD_MIN plus the model's mStationSearchRetryCounter. It logs " will retry in N minutes" at INFO under StationSearchModel.TAG, and calls stopStationSearchRetryTimer so at most one retry timer sits in mStationSearchRetryTimer. Because the search retry state now belongs to StationModelImpl, I retype the field and constructor parameter to StationModelImpl and read the constant and TAG from that class. The arithmetic, the log text and the cancel-first order stay the same.

I could have kept StationSearchModel as a thin forwarder, but that leaves two owners of the same timer state, so I am retargeting directly. StationSearchRetryRunnable already has the same field and constructor retyping. Every place that constructs either class must then pass the StationModelImpl instance, and those still need a look. StationModelImpl also has to expose mStationSearchRetryCounter, stopStationSearchRetryTimer, the period constant and TAG with matching visibility. A test should check that the logged period equals the base plus the counter and that an earlier timer is cancelled before a new one is scheduled.